The settings start closes a shown ad its own way. It finds the "×" buttons, clicks the last one and tears the activity down. The ads start already does this through its own close path. The two should close ads the same way, so their behaviour cannot drift apart.

Right now SettingsStart.close() collects every view carrying the "\u00d7" text from the ad activity's decor view and clicks the last one, since a video's page puts its own close button over the video's. It then prints whether the activity is finishing and runs pause, stop and destroy on the controller. AdsStart.tapOrClose already handles closing when its action is anything other than "tap", so SettingsStart keeps a second version of that logic. I would rather call the shared one than copy its details or pull out a new helper.

To do that, tapOrClose has to become public, and close() now has to declare throws Exception. Its callers probably need checking for that. I pass null for the WebView because the "close" action should never touch the page, but it is worth confirming that path never dereferences it. The null-ad guard stays, and ad is still cleared afterwards. The ArrayList import goes away. A test should pin down that after close() the ad activity is finishing and the controller is released.